Two things in the owner app don't work end to end. After a WeChat payment, the result has to come back into the app. On newer Android versions WeChat also has to be visible to the app at all. A user who cancels in WeChat should see "用户取消", the result screen should close, and the order should stay unpaid.

Separately, tapping "check for updates" on the About screen should say "已是最新版本" when the app is current. When a newer version exists, it should show that version's release notes and, on confirmation, open its download link. Both flows should be covered by tests against the fake backend.

The existing payment test in SettingTest ends right after the order is created. It checks that the order belongs to the user, that its amount is 1, and that it is not paid. Nothing checks the trip back from WeChat. That trip relies on three things: the manifest declaring a query for WeChat's package so the app can see it on newer Android, the WeChat pay entry activity being exported so WeChat can start it, and that activity turning the response into something the user understands. If any of these is missing, the user is left on a blank screen after paying or cancelling. So I'll extend the test through that return path, and probably fix the manifest and the entry activity alongside it.

For the exported flag, I'll ask the package manager for the activity info of the entry's ComponentName and assert `exported`. Robolectric probably doesn't expose the `<queries>` element through the package manager, so I'll read the merged manifest directly instead. The test_config.properties resource gives me `android_merged_manifest`, and an XPath query for the package name under `/manifest/queries/package` should return "com.tencent.mm". I match the attribute by local name so the android namespace doesn't get in the way. This checks the manifest the build actually produces, not a source file that a merge could override.

To simulate WeChat, I'd rather not build the intent extras by hand. I'll build a PayResp with errCode -2, serialize it with `toBundle` into MMessageActV2.Args aimed at the app's package and the entry class, and hand it to `MMessageActV2.send`. That way the bundle has exactly the shape the SDK's handleIntent parses. I then take the intent that was started through CommunityFixture.started and add the "wx_token_key" extra with the openapi token value. I set that explicitly because the SDK rejects intents without it, and I don't want the test to depend on whether `send` sets it. Launching the activity with that intent should produce the "用户取消" toast, leave the activity finishing, and leave `order.paid` false. A cancel must never mark the order paid.

The update check gets its own test. I open the About screen from settings with the existing openFrom helper and tap rl_check_version. Against the fake backend's default version, the expected result is the "已是最新版本" toast. The request is asynchronous, so I await that toast rather than asserting straight away. Next I change the fake store's appVersion: version "1.1.0", a download URL on the fake backend, and the content "修复已知问题". I tap the row again and await a dialog. Then I assert that the dialog's message is that content and click the positive button. After idling the main looper, the next started activity should be an ACTION_VIEW with the configured URL.

This relies on things outside the test that still need a look. PersonalApi.Store on the fake backend probably needs an appVersion with version, url and content fields, plus an endpoint that serves it. The About screen's click handler needs to compare versions and show the toast or the dialog. "1.1.0" also has to compare as newer than the app's own version, which I should confirm against the build's versionName.

Edge cases worth pinning down are these. The first tap must not show a dialog, only the toast. The dialog text must come from the server content, not a fixed string. The link must be the server's URL exactly. On the payment side, the cancel code must map to its own message, and the entry activity must finish rather than linger.